The view binding classes, starting with PreferenceButtonRemappingBinding and its sibling bindings, look up each child view through `f.o(...)`, imported from `net.minidev.asm`. That is a JSON/ASM helper package, and its single-letter class and method say nothing about what they do. The bindings should look up children with the standard AndroidX view-binding helper. The bind logic becomes readable, and the layouts stop depending on an unrelated library for a basic lookup. Behaviour must not change. The same views are required, and a missing one is reported by the same id, in the same order.

In PreferenceButtonRemappingBinding, bind walks a labelled `missingId` block of nested null checks. It looks up guideline, icon_macro_key, icon_mapped_key, label_macro_key and label_mapped_key in that order, setting `id` before each lookup so the first missing view is the one reported. Every lookup goes through `f.o(rootView, R.id.…)`. Its name is unclear, and it comes from `net.minidev.asm`, which has nothing to do with Android views. I can't tell from the name alone that it is a child-by-id lookup. The nesting and the cast on each result only make sense if it returns a View or null.

The plain fix is to call `ViewBindings.findChildViewById`, which is AndroidX's own "find child by id, may be null" helper. I'll import `androidx.viewbinding.ViewBindings`, drop the `net.minidev.asm.f` import, and swap each call one for one. Writing a local helper would just recreate the library call. Moving to `rootView.findViewById` directly would work too, but the AndroidX helper matches what generated view bindings normally use. I'm leaving the order, the `id` tracking, the casts and the constructor call alone, so the missing-view message still names the first absent id.

The same swap is needed in M3PreferenceButtonRemappingBinding, LayoutOobeControllerBinding, LayoutOobeNeuronBinding and probably other bindings. After that I'll search for any remaining `net.minidev.asm.f` imports, and check whether the dependency is still needed elsewhere. A test should inflate each layout and bind it successfully. It should also bind a view missing a single child, such as label_macro_key, and check that the error names that id.